In the booked-seats list, a passenger's "select" checkbox can show the wrong state once rows scroll and get recycled. If a row was checked for one passenger, it can still look checked when it is reused for a different passenger, even though nobody selected that one. Unchecking a box is also not reliably remembered when the row comes back. Each passenger's checkbox should always match what the user last chose for that passenger. If the user has not touched it yet, it should show the "select all" default. Otherwise users may cancel or act on the wrong seats.

In `bind`, `BookedSeatsBinder` fills in the passenger text and seat number. For the checkbox, it only ever calls `setChecked(true)`, and only when `isAllSelected` is set. Nothing ever clears the box. With the flag off, a recycled `ViewHolder` keeps whatever checked state its previous passenger left on the CheckBox view. Nothing tracks the user's taps per passenger either. So even with the flag on, a box the user unchecked gets forced back to checked when it is rebound.

What is missing is a per-item record of the checkbox state, kept somewhere that outlives the view holders. I plan a `Map<PaxDetails, Boolean>` owned by the binder. `create` passes it into each `ViewHolder`. In `bind`, I look up the passenger: if there is an entry I use it, otherwise I fall back to `isAllSelected`. I always call `setChecked` so there is never a path that leaves the old state behind. A simpler fix would be an `else setChecked(false)`, but that would still lose a manual toggle on scroll. Storing the state on the `PaxDetails` model is another option, but the model's API looks like immutable accessors (`paxName()`, `seatNo()`), so a side map inside the binder fits better.

The click listener fires after the checkbox toggles. The listener may undo the toggle, so I record `isChecked()` only after `listener.onItemSelect` returns. That way the map holds the final state rather than the raw toggle. Keying a `HashMap` on `PaxDetails` depends on its `equals`/`hashCode`. If those are value-based, two identical passenger records would share a state. If they are identity-based, a reloaded list would lose its states. I need to check how `PaxDetails` defines them. The map is never cleared, so if `isAllSelected` changes later, entries from earlier taps still override it. That is worth a look, along with whether the adapter reuses this binder across data reloads.

A test should scroll or rebind a recycled holder from a checked passenger to an untouched one with the flag off, and assert that the box is unchecked. It should uncheck a passenger with the flag on and assert the box stays unchecked after rebinding. It should also confirm that when the listener reverts a toggle, the reverted state is what comes back on rebind.